On the goods order details screen, the three order actions fail silently when the network call errors: the loading indicator stops and the user gets no message, so they cannot tell whether the action went through. Those failures should show the same "网络异常，请稍后重试" toast the other order screens use. The screen's requests, including the order detail load, also keep running after the user leaves. A late reply can then try to update or toast on a screen that is already gone. Replies that arrive after the screen is closed should be ignored.

Today the activity loads the order through an Observer<HttpResult<IndentInfoEntity>> and runs three actions through Observer<HttpResult<String>> subscriptions. In every one, onSubscribe gets a Disposable, does nothing with it, and only calls startLoading(). In the three action observers, onError just calls stopLoading(). The user sees the spinner disappear and nothing else. Nothing ever cancels these subscriptions either, so a reply that arrives after the activity is finished still runs its callbacks against a dead screen and its views.

For the missing feedback, I'll add the same generic toast, ToastUtils.showToast("网络异常，请稍后重试", 1), to each of the three action onError handlers. That matches what the service order details screen and the list fragments are getting. I'm leaving the detail-load onError alone here; whether it needs a message still needs a look.

For the late replies, I'll keep one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super.onDestroy(). I prefer this to storing one Disposable field per request, since four fields are easy to miss when a fifth call is added. I use clear() rather than dispose() because it cancels everything in flight and leaves the container usable. That matters little once the activity is destroyed, but it is harmless. Swapping in a lifecycle-binding library would be a much larger move than this one screen needs. Finished subscriptions stay in the composite until destroy. The screen makes only a handful of calls, so that cost is negligible.

A few edge cases. If the user leaves mid-request, clearing cancels the call and onError is not delivered, so no toast appears after the screen has gone. stopLoading() also won't run from that path, so I should check that BActivity's own teardown copes with a loader that is still showing. The detail reload that follows a successful action goes through the same observer, so it is covered too. A test should force each action's request to fail and check that the toast appears and loading stops. It should then finish the activity while a request is pending and check that no callback runs afterward.